When listing files, the plugin only checks that the requested root directory string is at least as long as the external storage path, so paths elsewhere on the device are still accepted. Only directories inside external storage should be listed. Also, a cancelled or failed activity result for this plugin's request should notify the caller with an error.

Right now the listing method takes `request.getRootDir()` and returns the null `result` only when its length is shorter than `Environment.getExternalStorageDirectory().getPath()`. Length says nothing about location. Any long enough path passes, whether it is a sibling directory or one with `..` segments. I want a containment check instead. I'll resolve both the requested root and the external storage path with `getCanonicalPath()`. Then I accept the root only if it equals the storage path or starts with the storage path plus `File.separator`. The separator matters: without it, a sibling like `/storage/emulated/0abc` would pass a plain `startsWith`. `getCanonicalPath` can throw `IOException`, so that needs a catch, and I'll treat a failure as a rejection and return `result`. A test should pin down that the storage root itself, a real subdirectory, a `..` escape and a same-prefix sibling give the expected outcomes.

In `onActivityResult`, the existing branch only handles the matching case, probably a successful result code. When our `requestCode` comes back through the other path, `pendingMessage` never gets an answer. I'll add an `else if` for `reqCode == requestCode` that calls `sendError(pendingMessage, 10007)`, so the caller is not left waiting.